Digital zoom on the Camera2 path stops at half the camera's maximum. On a sensor that reports 4× maximum digital zoom, pressing zoom-in all the way gives only a 2× crop, so users lose half the zoom range the hardware offers. Zooming all the way in should crop to exactly the advertised maximum, centred on the sensor, with the steps in between spread evenly. Zooming out should follow the same scale. The explanatory comments about the zoom steps should also match the real numbers.

In `Camera2Controller`, both zoom-in and zoom-out compute a per-side inset. They take `mCropRegionWidth` as the active width divided by `mMaxZoomFactor`, and they scale that factor by 5 to get the number of steps. The inset is then `(width / 2 − cropWidth) / maxSteps × zoomLevel`, and the same is done for height. That bracket is wrong. Half the width minus the full crop width is not the margin needed on each side. The correct margin is half of (width − crop). With width 4000 and max zoom 4, the crop is 1000, and the old formula's top inset is 2000 − 1000 = 1000. The rectangle ends up as 1000..3000, which is 2000 wide, so 2× instead of 4×. The comments repeat the same mistake ("w/2 − crop") and their worked example gives 500 at level 10 and 50 at level 1.

The fix is to compute `(width − cropWidth) / 2 / maxSteps × zoomLevel` in both the zoom-in and zoom-out paths, because they share the formula and must stay consistent. I keep the existing structure unchanged. The crop size is still computed before `mMaxZoomFactor` is multiplied by 5, the clamping of `zoomLevel` to the range 1 to max stays as it is, and so does the rounding of the inset down to a multiple of 4. The subtraction and the halving are integer operations, so an odd width loses a pixel to flooring before the float division. That is harmless. The rounding matters for the comments. At level 10 the inset is 750, which rounds down to 748, giving 748..3252. At level 20 it is 1500, giving 1500..2500. At level 1 it is 75, which rounds to 72, so the zoomed-out view still crops slightly, as before. I update the comments to these figures.

A test should drive zoom-in until it clamps and then check the crop region sent on the repeating request. With a 4000×2400 active array and 4.0 max zoom, twenty zoom-ins should reach the top step. Horizontally the inset is 1500. Vertically the crop is 600 and the inset is (2400 − 600)/2 = 900. Both are already multiples of 4, so the expected rectangle is (1500, 900, 2500, 1500).

For that test to work, the controller probably reads the active array and max zoom from the characteristics at zoom time, so setting them on the shadow after the preview starts is enough. I still need to confirm this.